The request classes for file downloads have misleading names. `PageRequest.fetchPage` does not fetch a page; it downloads a file with the stored login cookie. `ParamPageRequest.fetchPageWithSession` actually checks a file's transcoding code. Readers of the downloaders and activities are misled by this. The names should say what each call does, and behaviour must stay the same.

`FileDownloader` builds its own `PageRequest` and hands `fileApi.fetchPage(url)` to the download call under the tag "downloadIcon". `PermissionDownloader` receives a `PageRequest` from its callers and does the same under "download". `fetchPage` calls `downloadWithCookie` with the request cookie, the API host and the url, so it is a download and not a page fetch. In the same way, `ParamPageRequest.fetchPageWithSession` calls `checkFileCode`. The cause is naming, not logic. I rename the classes to `DownloadRequest` and `FileCodeRequest`, and their methods to `download` and `checkFileCode`, so each name matches the service method it wraps.

I keep both classes rather than merging them, because `ResponseCodeChecker` and the downloaders depend on them separately. In `FileDownloader` the field becomes `downloadRequest`. The comment there should say the cookie comes from the download call. Everywhere else I update imports, fields and constructor parameters: `PermissionDownloader`, `ResponseCodeChecker`, `NoicVideoPlayActivity`, `ChatMediaFragment` and `BaseFileDownloadWebViewActivity`. Any other user of the old names, including files not covered here, still needs checking. Tags and arguments stay the same, so a build plus a download smoke test should show no change in behaviour.